When scrolling the hospital list, rows sometimes show the wrong hospital's photo or leftover labels from another hospital. This happens when the hospital has no image or no labels. Each row should show only its own hospital's head image and labels, whatever row view it reuses.

The adapter reuses row views. When a hospital has an image URL, Picasso loads it into mHead. Otherwise the code sets the default drawable. A Picasso request started for an earlier item on that same view can still be pending, and when it completes it overwrites the default with the wrong photo. So on the fallback path I need to cancel any pending Picasso request for mHead before setting ask_hospital_headimage_default. Cancelling uses the same AppUtils.getBaseContext() Picasso instance the load path uses.

The labels have the same kind of problem. mLabel.removeAllViews() only runs inside the branch where getProLabel() is non-null. A recycled row for an item with a null label therefore keeps the previous item's TextViews. I'll move the clear above the null check so it always runs. A test should bind an item with an image and labels, then rebind that view to an item with neither. It should then check that the default drawable stays and that mLabel has no children.